The search view model exposes its LiveData through awkward accessor functions. One of them is named gettoolItems, with odd casing, and needs an annotation only to keep the getToolItems name for Java. The others carry redundant @JvmName annotations that repeat their own names. Kotlin code has to call these like functions. I want idiomatic read-only accessors for tool items, suggestion pills, the mark-favourite result and search results. Java callers must keep the same getter names.

Right now ToolSearchVM hands out its backing LiveData fields through four functions. gettoolItems is annotated @JvmName("getToolItems") so Java still sees a conventionally cased name. getSuggestionPills, getMarkToolFav and getSearchResults each carry a @JvmName equal to their own name, which adds nothing. I'll replace all four with vals named toolItems, suggestionPills, markToolFav and searchResults, each with a custom getter that returns the existing lazy backing field. I'm choosing getter-backed vals over simply renaming the functions or keeping the annotations. Kotlin already compiles a property's getter to getToolItems, getSuggestionPills and so on, so Java gets the same method names with no annotations, and Kotlin reads them as properties. The types stay exactly the same, including the nullable item in markToolFav, and each read still returns the same lazily created instance. I'm leaving isMarkingFav and its annotation alone.

The cost falls on Kotlin callers. Anything that calls gettoolItems(), getSuggestionPills(), getMarkToolFav() or getSearchResults() from Kotlin probably stops compiling, because Kotlin doesn't let you call a Kotlin property's getter by its JVM name. Those call sites need to switch to property access, and I still need to search for them. Java call sites should need no edits. A check should confirm that the Java fragments or activities still compile against the getter names. It should also confirm that repeated reads of each property return the same LiveData instance, so observers attached earlier keep receiving the values posted by searchTools, clearSearchResults and the favourite-marking path.